In BettingActivity, the static field that holds the current activity instance is spelled `batting_activity`. That name doesn't match the class or what the screen is about. It should be named after "betting" so the code reads consistently. Behavior must stay exactly the same.

Right now BettingActivity declares a public static Activity field called `batting_activity`, and onCreate sets it to `this` before setupActionbar and setview run. The name is a misspelling of "betting". Everywhere else, the class, the JustifiedTextView `betting_text`, and the screen's purpose all say "betting", so the odd one out makes searching and reading harder. I'll rename it to `betting_activity` in both the declaration and the onCreate assignment. The type, the visibility and the point where it is assigned stay as they are. The is_show_open_ad flag set just before it is left alone too.

The field is public static, so other classes probably reach it directly, for example to finish the activity from elsewhere. I need to search the project for `batting_activity` and update every use, or the build breaks. No new behavior needs testing. A successful compile plus a quick check that any code closing this screen through the field still works should be enough.